The UploadTimezone screen has a device picker, but in the code its view is named tZoneSpinner, and the async upload task stores the picked value in a field called zoneName. That field is an integer. The picker really selects a machine number, and choosing one also fills in the serial/IP field. The misleading names make the screen hard to follow and invite mistakes when someone works on it. The variables should be named for what they hold: a machine and its number. Behaviour must stay exactly the same.

Right now the TextView bound to R.id.tDeviceeSpinner is kept in tZoneSpinner. Its click handler opens a dialog built from parentList. Choosing entry `which` writes parentList.get(0).get(which) into it and parentList.get(1).get(which) into serialNo. When the machine list loads, it is set to macNoList.get(0) and serialNo is set to macIpList.get(0). In the AsyncTask's onPreExecute, the text is parsed with Integer.parseInt into an int field named zoneName, but only when the text is non-null and not empty. So this control holds a machine number, not a time zone, and both names say the wrong thing.

I'll rename the field to machineSpinner and the task field to machineNo. Each use needs the same change: the declaration, the findViewById and setOnClickListener calls, the dialog's onClick, the onPreExecute guard and parse, and the spot where the machine list fills it in. I'm keeping the layout id tDeviceeSpinner as it is, odd spelling and all. Renaming it would mean touching the XML too, which is more than this cleanup needs. I'm also not changing the parse or its guard. If the text isn't numeric it would still throw, but that's outside a naming change.

Nothing outside this class should reference these names, since both are package-private or inner members. I should still search the project to be sure. A test would only need to show that behaviour didn't change: picking a machine fills in both the number and the serial field, and the upload task still reads the chosen number.